In PhotoPreview, the upload URL is wrapped in a needless String copy. The same kind of cruft shows up in the related classes: redundant String copies, unused locals, stray no-op calls and an over-qualified method call. Clean it up with no change in behaviour, so the MIDlet code is leaner on small devices and easier to read.

In PhotoPreview, the oauth URL is built by concatenating the base address with the enc, type, name, picquick_email, capture and desc parameters. The whole expression is then passed to new String(...). That only makes a redundant copy of a string that is already fresh. Assigning the concatenation directly gives the same value, and the later appending of PicQuick.sysProps still works the same way. I am deliberately keeping the odd duplicate "&name=" parameter as it is. This is a cleanup only, and changing the request sent to the server would be a separate decision.

The same pattern exists elsewhere. PicQuick wraps sysProps and email in new String before getBytes, and it calls PicQuick.this.platformRequest when plain platformRequest does the same thing. UploadThread has a discarded parts.size() call and a streamLength local that can use stream.length directly. Its loop counter i can also be declared inside the for. A test should pin down that the generated URL string and the uploaded bytes are identical before and after the cleanup.